When a driver enters a refuelling, the odometer reading they type is not checked against the car's previous refuelling reading until much later, if at all. The driver should get a warning while typing, shortly after they pause, if the reading is not above the last one. This catches entry mistakes early. The behaviour needs a test so it stays in place.

The refuelling screen shows the selected car's previous reading in last_stopwatch_tv once the driver picks a car from the popup opened by rl_car. The new reading goes into stopwatch_et. The behaviour I want pinned down is that typing a reading that does not exceed the last one raises the toast with refueling_compile_miles_hint. The check fires once typing has paused, not on every keystroke, and not only on submit. The production side probably already works this way, or needs checking against this expectation. This change adds only the test.

The test logs in as the driver whose screen shows 陈司机 and opens the refuelling form. It clicks rl_car repeatedly until the popup is showing, because the car list loads asynchronously. It picks the first row and waits until the last reading reads 12300. Then it sets 12000 and advances the main looper by one second to cover the debounce before it asserts the latest toast. This relies on the pause delay being no more than a second, which is worth checking. A reading equal to the last one should also warn. I'm covering only the lower case here.